When the usage-record or repair-record screen for a machine gets an empty reply, a parameter-error reply, or an unexpected status code, it shows a toast, but the dark overlay and spinner stay up. That leaves the screen stuck looking busy. These failures should clear the loading state just as a successful load does.

In NongJiGuanLiSYJLActivity and NongJiGuanLiWXJLActivity, the success handler hides blackView and proBar before it refreshes the list. handler_null, handler_ztmcanshu and handler_ztmother only show a toast, so the overlay never goes away on those paths. The SYJL comment even says the overlay stays visible. I could route every failure through a shared helper, but the smallest consistent fix is for each of those three handlers, in both activities, to set blackView and proBar to GONE before its toast, matching what the success path already does. The comments that describe the old behaviour need updating too.

The test should drive both activities with the same intent (url, uid, id) and three replies. An empty body goes to handler_null. "000103" probably maps to the parameter-error branch, as the WXJL code suggests. "9" is an unexpected code. For each reply, the test stubs ShiYongJiLu.do and WeiXiuJiLu.do and asserts that the respective probar ends up hidden.